The animation lambdas in the floor pill code, both the AnimatedContent one that renders the target floor and the AnimatedVisibility one in the button, type their receiver scope as the unclear name r.g_2. Other animated components in the project use the same type. Readers cannot tell what the scope is, and the code is hard to follow or check against the Compose API. The scope should be named by its real type, androidx.compose.animation.AnimatedVisibilityScope, and the same fix should be made across the project.

Right now each of these lambda classes has two places that mention r.g_2. One is the generic bridge method that casts the incoming Object: a0 for the four-argument AnimatedContent content lambda, R for the three-argument AnimatedVisibility one. The other is the typed invoke method that takes the scope as its first parameter. After that, the body only null-checks the scope through t_2.g with "$this$AnimatedContent" or "$this$AnimatedVisibility" and carries on with composition. So the type name matters for readability and correctness of the cast. It does not change behaviour.

I am naming it AnimatedVisibilityScope, fully qualified, because that type fits both uses. AnimatedVisibility content gets that scope directly. AnimatedContent's scope is probably a subtype of it, and the other call sites already cast to the same type. I thought about a narrower AnimatedContent-specific scope for the floor lambda. I am keeping one type so that every call site matches the single class that r.g_2 stood for and the casts stay valid. This file has no import for r.g_2, so I write the qualified name inline. Files that imported r.g_2 get their import swapped instead.

The same pattern runs through the check icon, the countdown clock, the character pages, the track player, the news list and the animated number text, and they all need the same edit. I should also search the project for any other use of r.g_2, so that no cast is left pointing at the old name. A test should compose FloorPillIndicator and FloorPillButton and confirm the content lambdas still run without a ClassCastException. It should also check that the rendered floor is the targetFloor value.